The cart view model is called CartActionListener. That name suggests a callback interface, but activities obtain it through ViewModelProvider as a ViewModel. Code that holds it in fields named "listener" reads as if an external callback were involved, and the same confusion applies to the product-detail view model's unclear "2" suffix. I want these types, and the fields that refer to them, named for what they are. Cart behaviour must stay exactly as it is.

In this click listener the first constructor stores a CartActionListener in a field called listener, and the context-based constructor sets it to null. onClick returns early when listener is null, or when type is 0 and the quantity read from value.element is 1 or less. Otherwise it calls updateItem with the product id, quantity minus one for type 0 or plus one otherwise, the variant id and the isVariant flag. That logic is fine. The only problem is naming. The object is the activity-scoped cart view model, so "listener" hides that it carries state and survives configuration changes. I'm renaming the type to CartViewModel, and this field and constructor parameter to cartViewModel. I'm doing a clean rename rather than keeping a deprecated alias or a thin subclass under the old name, because an alias would leave both names in circulation. The condition and the updateItem call keep their current form.

Every other user has to move at the same time or the project won't compile. That covers the other CartItemClickListener, where I'll change only the type and leave its field name alone for now. It also covers CartDetailsObserver and its doc comment, ContentDetailActivity's ViewModelProvider lookups, and QuantityClickListener. The ProductDetailViewModel2 rename to ContentDetailViewModel goes alongside. The AddToCartDialog field that is still named cartActionListener probably deserves a later look. Tests should pin down that the behaviour is unchanged. A decrement at quantity 1 must not call updateItem, and an increment must pass quantity plus one. The context constructor must leave the view model null, so the path that would call updateItem returns without doing anything.